When the splash screen closes, its progress-bar loop keeps rescheduling itself, so work keeps running after the screen is gone. Also, when a VPN is detected the app just quits. The user gets no clear notice of why it closed. Both should be fixed.

The splash screen drives its progress bar with a Runnable that sets the progress and then always calls handler.postDelayed(this, 38). This happens in two places. Nothing ever stops that chain. After the activity is destroyed, the loop keeps touching a dead screen's views and holds the activity in memory. I want each reschedule to check isDestroyed() first, so the chain ends by itself on the next tick. I'm not taking the route of tracking the handler and removing callbacks in onDestroy, because there are two separate runnables, and the check is local and matches the guard I'm adding to RequestNetworkController's callbacks.

In the VPN branch, the code sets welcome's text to "Off Vpn and Try again." and then immediately calls finishAffinity(). The user probably never sees that text. I'll also show the same message through SketchwareUtil.showMessage with the application context, so it outlives the activity. A test should check that no progress tick runs after destroy, and that the message appears when a VPN is connected.